The model factories, NoteTagListModelFactory among them, implement a factory interface called b.c.b_2 and take their dependencies as c.a.a_2 providers. These names are unclear and say nothing about what the types are. That makes the factories hard to read, and they don't match the standard Dagger factory and provider contracts the rest of the dependency graph is expected to use. The factories should be typed against the standard Dagger factory and javax.inject provider interfaces. Their behaviour stays as it is: constructor injection of the app manager, then field injection of Gson and Application.

NoteTagListModelFactory currently declares itself as a b.c.b_2<NoteTagListModel>. It holds three c.a.a_2 providers, for com.jess.arms.integration.j, Gson and Application. The constructor and the static create method take those same provider types. create only stores the providers and does not call them. These type names are unclear, and they keep the factory from being plainly read as a dagger.internal.Factory fed by javax.inject.Provider instances, which is what it is.

I'll change the implemented interface to dagger.internal.Factory<NoteTagListModel>. The three fields, the constructor parameters and the create parameters all become javax.inject.Provider<...>, keeping the same type arguments. I'll fully qualify the names rather than add imports, so the edit stays contained. I'm leaving the body of get and the order of injection alone. The app manager type stays com.jess.arms.integration.j here, even though the sibling factories use IRepositoryManager. Whether that difference is intended still needs a look, but renaming it would widen this change.

The same swap has to happen in every sibling factory, MainModel_Factory, WelcomeModel_Factory, LoginModel_Factory, FillInviterModel_Factory, PhoneAreaModel_Factory and the rest. Otherwise the components wiring them together won't agree on types. Callers that pass c.a.a_2 providers into create probably need updating too. A test should build the factory from javax.inject.Provider stubs and check that create doesn't call them. It should also check that get returns a model whose Gson and Application fields come from the given providers.